The log tag field in VerifyContentTask is named `tag2`, a numbered name that says nothing and doesn't match what a reader expects. It is part of a cleanup across the codebase that gives odd numbered or suffixed identifiers plain names, so the code reads clearly. Behaviour must not change.

VerifyContentTask holds a private final String `tag2`, set from `getClass().getSimpleName()`. Its use here is as the tag passed to `ErrorLogger.error` when verification fails, which then reports `ErrorCode.VERIFICATION_FAILURE`. The "2" suffix means nothing. Sibling classes carry the same kind of noise: WriteContentTask uses `tag3`, SecurePrefs has `PREF_VER_4`, and ConnectionManager has methods ending in "2". I'm renaming the field to plain `tag`. That matches what WriteContentTask is moving to, so the task classes stay consistent.

The field is private, so the rename stays inside this class. I still need to check that OpticTask, the parent class, doesn't declare its own `tag` field that this one would then hide. If it does, the logging should simply use the inherited field instead. The tag value is unchanged, since it is still the class's simple name. No test needs to change, because the logged tag and the verification logic behave exactly as before.